The toast helper used across the login, registration, password-recovery, account-binding and profile screens is still called ToastUtil2. The "2" suffix says nothing about what the class does, and it implies there is an older or alternate version that callers have to choose between. We want one clearly named app-wide toast helper that every screen calls, so new code does not hesitate over which utility to use. Toast behaviour and message text must stay exactly as they are today.

Every user-facing toast in these screens goes through the static ToastUtil2.show(context, text). In the binding screen it covers the empty phone-number check, the empty verify-code check, the "绑定成功!" message on error code 0, and the TOAST_TIP_MESSAGE handler case. The same helper appears in RetrieverFirstActivity, RegisterActivity, PersonalFragment and BaseActivity. The class itself is fine. Only its name is the problem: the numeric suffix is unclear and hints at a sibling utility.

I plan to rename the class to AppToast and keep the show(Context, String) signature unchanged. That makes the update at each call site a simple substitution of the import and the class name. The context argument stays as it is at each call site, whether that is activity or KooApplication.getInstance(). So toast lifetime and which context is used do not change, and the message strings stay identical. I considered a forwarding alias, with the old name delegating to the new one. It would leave two names around and keep the ambiguity this rename is meant to remove, so I will rename outright and update every importer in the same change.

Other importers besides the files I have already listed probably exist. I need to search the whole project for remaining references to ToastUtil2, including reflection or ProGuard keep rules that name it. Otherwise the build or a release configuration could break. A test should pin down behaviour, not the name. For example: an empty phone number in the binding screen shows "手机号不能为空", and errorCode 0 shows the user name followed by "绑定成功!" before bindAccount runs. A successful compile with no leftover references to the old class is the main check.